The example that compiles Groovy classes and collects their generated inner classes spells out Groovy's ClassNode type in its inner-class callback. That ties it to one exact callback signature and an extra import. The example should follow whatever parameter types the callback declares, while still collecting every inner class.

Right now, for each ReadOnlyClassNode from the module, the loop calls compiler.generateClass with the unwrapped node, the source and a lambda. That lambda adds each inner GroovyClass to the generated list. Its parameters are written as (ClassNode inner, GroovyClass innerClass), and ClassNode is imported only for this. The lambda never reads inner, so the explicit types do nothing except bind it to the functional interface's exact parameter types. If that interface's first parameter is not exactly ClassNode, probably a read-only wrapper, the lambda no longer matches and the file fails to compile.

I'd rather let the compiler infer the types by writing (inner, innerClass) than switch to a different concrete type, because that would just pin the lambda to a new signature. Once the types are gone, the ClassNode import is unused and can go. A test should check that the example still compiles, that inner classes still end up in generated, and that each one loads through the GroovyClassLoader.